The TL transaction controllers keep a single debug log event for the whole controller instance and overwrite its message before every debug call. Spring keeps a controller as one shared instance serving concurrent requests, so one request's debug message can be overwritten by another's before it is logged. Debug output for the credit allow-list matching can then show the wrong list or the wrong user's data. Every debug message should carry exactly the text built for the request that logged it.

Right now AbstractTLTransactionController creates one LogEvent with Status.DEBUG in its constructor, stores it in the debugLog field, and every debug call does debugLog.setMessage(...) and passes the result to logManager.debug. The constructor's comment says one LogEvent serves every debug message. That only holds if calls never overlap. Spring handlers run on many threads against the same controller object, so two requests can interleave between setMessage and the logging step. The "AllowList rehber match oncesi" and "AllowList match sonrasi" messages could then be written with another request's list, next to the wrong user.

I want no shared mutable event at all, so I am dropping the field and the constructor that only existed to build it. I considered synchronizing around set-and-log, but that serializes request threads on a logging detail and still leaves a shared object for no benefit. A LogEvent is cheap to create, so each debug call can build its own. In getReceivedCreditRequests I declare a local final debugLog. Other debug calls in that method probably still refer to the name, and a local keeps each one confined to its request. At the allow-list match I build a fresh LogEvent inline for each message. Before finishing I need to search the class for any remaining reference to the removed field, since those would no longer compile. I also need to check whether subclasses touch it.

A test should mock LogManager and capture the events passed to debug while running the allow-list path. It should assert that each captured event holds the message built for that call, and that the two allow-list messages are distinct instances. Ideally it also runs two requests concurrently with different users and lists and checks that no message crosses over.